The withdrawal verification dialog runs its background work through single-letter calls (j.a, .b, h, task.g(), j.b) whose meaning is unclear from reading the code. It is hard to tell which call starts work in the background, which one chains a continuation, which executor the continuation runs on, or what task.g() returns. The same pattern appears across the withdraw screen and the QR scanning code. These background-task calls should use the library's readable, named API so the code can be reviewed and maintained. Sending the code, submitting it and the UI callbacks must keep working as they do now.

In WithdrawalsDialog, init() runs removeSession(msgOrder.getOrderNum()) off the UI thread. It then chains a continuation that casts task.g() to HttpException and passes it to onSendCodeResult. submitVerifyCode() sends saveSetting with the order number and the typed code, then calls owner.handleError or carries on, depending on that same error. Both continuations run on j.b with owner.newCancellableTask(). From how they are used, j.a probably starts a Callable in the background and .a/.b chain a plain or task-returning continuation. g() probably returns the error and j.b is probably the UI-thread executor. None of that can be read from the names.

I am switching the file to bolts.Task and bolts.Continuation with their named methods: callInBackground, continueWith, continueWithTask, then, getError and UI_THREAD_EXECUTOR. The cancellation token stays as it is. I am not wrapping the calls in a helper of my own, because the library's own names already say what each call does. The same swap is needed in WithdrawFragment, QrScanHandler and QrScanner, and in the comment in QrScanner that refers to task.e() and task.g(). In WithdrawFragment, withdraw() currently declares a null j<AccountInfo> local and calls .a and .b through it. That should become a direct Task.callInBackground, with Task.UI_THREAD_EXECUTOR in place of task.b. Other call sites probably still use the old names and need checking.

In init(), the continueWithTask continuation now returns Task.forResult(null) instead of null, so it always hands back a real task to chain on. The HttpException cast is unchanged. A test should check three things. The init continuation should run on the UI thread and hand onSendCodeResult null on success and the HttpException on failure. A failed saveSetting should reach owner.handleError. Cancelling through the owner's token should stop the continuations from running.